The Glide-backed image engine for the crop screen is hard to read and maintain. It calls Glide through short single-letter methods and casts whose meaning is unclear. It also gates `loadImage` on a helper from an unrelated billing package. I want both the bitmap-callback load and the `ImageView` load written against Glide's documented public API, with the same sizing and skip behaviour, so the code builds and reads like ordinary Glide usage.

Today `loadImageBitmap` builds a request with `com.bumptech.glide.c.c(context).f(context).b().M(uri).o(w, h)`, casts it to the raw type `com.bumptech.glide.g`, and starts it with `g.J(t, null, g, GlideDefaults.EXECUTOR)`. The comment says results are delivered on that executor. `loadImage` first checks `com.android.billingclient.api.g.e(context)`, whose meaning is unclear. Only if that passes does it load the uri with a fixed 180×180 override into the view. Nothing in that chain says what it does, and the image engine should not depend on a billing package.

I'll use `Glide.with(context).asBitmap().load(uri).override(w, h).into(target)` for the bitmap path, and `Glide.with(context).load(uri).override(180, 180).into(imageView)` for the view. Each bitmap call still builds a fresh `ThumbnailTarget`, so separate requests never share a callback. The skip check becomes explicit: load unless the context is an `Activity` that is already destroyed. Any other context always loads. That is the one case `Glide.with` would reject. I'm inferring that the old check covered it, but that needs a look.

Using plain `into(t)` drops the custom executor. Delivery then follows Glide's default, probably the main thread. Callers that relied on `GlideDefaults.EXECUTOR` need checking. `ThumbnailTarget` must become a `CustomTarget<Bitmap>` with a typed `onResourceReady`, which removes its `Bitmap` cast.

Tests should pin down four things:
- a destroyed activity leaves the view untouched;
- a non-activity context loads;
- the `w`/`h` and 180×180 overrides are applied;
- the callback receives the bitmap.